When another app holds the audio session's sound effects, our equalizer does nothing, and the user gets no explanation. We need a way to note that this happened so the UI can tell the user once and then clear that state. Separately, the hardware volume keys should raise or lower the music volume one step and show the system volume panel. When the key is released, our own volume sliders should update to the new level.

Right now setAudioSessionAndVisualizer only passes the session id to EffectEngine and VisualizerManager. Nothing checks whether our equalizer actually got control of the session. EffectEngine is gaining a hasControl() check. It returns true when no equalizer exists, and false if the query throws. So a missing equalizer never triggers a notice, but a failing query does. After setting the session I want to check it and set a pending flag on this controller. I'm not showing the notice here: this is a singleton with no UI. A flag with a getter and setter lets activities decide when to show and clear it, and BMusicActivity already calls setNoticePending(false) when it goes into the permission request. The flag is only ever set to true on session change, never reset there. A later session where we do regain control leaves it as is until the UI clears it. That needs a look when the UI side is wired up.

For volume keys, I'll call AudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. I'm not writing the volume myself, so the system keeps its own step size and bounds. On key up, I refresh our sliders through VolumeController. Its notifyListeners has to become public. Tests should check that the flag is set only when control is lost. They should also check the stream, direction and flag sent to adjustStreamVolume, and that listeners are notified on key up.